The feedback dialog has two problems. After a successful submission it stays on screen instead of closing. Feedback text or contact details that contain characters such as "&", "=", "%" or "+" reach the server garbled, because the request body is built by plain string concatenation. Both should be fixed: a successful submit should close the dialog, and the content and contact should arrive exactly as typed. A failed submit should still show the error toast.

In FeedbackTool, the positive button handler uses reflection through `field` to keep the dialog open when the content is empty, so the "请输入内容!" toast can show. In the branch that sends feedback, nothing resets that flag. The dialog therefore stays open after "感谢您的反馈!". The POST body also appends `content` and `contact` raw. A "&" or "=" in user text splits or corrupts the parameters, and "%" or "+" get decoded differently on the server side. My fix is to set the flag back to true before starting the network thread, so the dialog closes normally. I'll also pass `content` and `contact` through `Uri.encode`. The remaining parameters are fixed values, so they are left as they are. Encoding the whole string would also encode the separators, so I only encode the user fields.

The test needs to type something like "希望多一些课程 & 练习=100%+", submit it, and assert that the server's stored `feedback_content` matches it exactly and that `dialog.isShowing()` is false. Since the first dialog now closes, the server-down error case can't click it again. The test has to open a fresh dialog from the menu, fill it in, stop HTTP, and check for "提交反馈出错!请稍后重试!". A third dialog then covers the negative button. It also needs the static `assertFalse` import if that isn't present.